The asset-registration screens all talk to the same shared UI helpers, but each screen uses its own vocabulary. One screen calls the dialog buttons greenBtnText and redBtnText, another calls them optionOne and optionTwo, another leftButton and rightButton, and another positive and negative. Click handling is also written in more than one style. The proof-of-identity (nework) fragment should move to the shared dialog and click conventions now used across these flows. This makes the code easier to read and keeps it compiling against the unified helpers.

This fragment wires its three tappable views, tvLearnMore, btnLater and btnUpload, through a fragment-level onSingleClick(view) { ... } helper. The camera-permission dialog is called with greenBtnText, redBtnText and greenTask. The single-button info popup is called with greenBtnText. Meanwhile, the sibling screens (the resident proof-of-identity fragment, the workspace and resident main fragments, and the resident confirm fragment) are converging on one naming scheme. Two-button dialogs take primaryButtonText, negativeButtonText and primaryButtonAction. Single-button dialogs take buttonText. Clicks go through a view extension, view.onSingleClick { }. This fragment's names are probably the odd ones out now, so it has to follow or it won't compile.

The fix is mechanical renaming with no behavioural change, so I don't need anything cleverer here. The btnLater handler still clears the shared selection with setSelectedProofIdentity(null) before goToWorkSpaceConfirm, and that ordering must not move. The permission dialog still opens the settings page from the primary action. The negative button sets no named action, and the call's only other action is the empty trailing lambda. Both calls still pass an empty trailing lambda. I should check what that trailing lambda binds to after the rename. In the resident screens the single-button variant now names its action buttonAction, so I need to confirm the positional trailing lambda here still lands on the intended parameter rather than on something else.

Other callers of the old parameter names probably exist in files I haven't touched yet, and those have to move together. The fragment-level onSingleClick helper should only be removed once nothing uses it. For verification, building is the main check. A UI test could pin down a few things: that tapping btnLater clears the selected proof and navigates to confirm, and that the permission dialog's primary button launches the settings page.